The job tests each repeat the same setup and helpers. Every class creates its own AppLogin, stops it in an @After method, idles the main looper through shadowOf(Looper.getMainLooper()), and some keep private copies of view-searching code. The image editor test has its own recursive find over the view tree. These copies drift apart, and any class that forgets the stop step leaks state into the next test. The editor test should use the same shared login lifecycle and screen steps as the other job tests, and its behaviour and assertions should stay exactly as they are.

The editor test builds a fresh AppLogin in setUp, opens the web view from it, and stops it in tearDown. It drives the main looper directly with shadowOf(Looper.getMainLooper()).idle() after each call into the page's JavaScript interface, after building ImageEditBackGroundActivity, and after handing the editor's result back to the web activity. It also has a private static find that walks a View tree depth-first and returns the first view of a given class. The other job test classes have their own versions of the same pieces, and JobScreen is becoming the common place for them. It is now public, with a public idle() and waiting helpers, and it offers a find that takes a class and a predicate.

The reason for the change is to have one copy of these steps. A lifecycle that each class must remember to close through @After is easy to get wrong. TabJobsTest, for example, also had to reset KaisakuBrowserActivity.isMultiWindow by hand. Making AppLogin a JUnit rule, held in a public final field marked @Rule, ties setup and stop to the rule. Each test class then only declares it. I expect the rule's own before and after steps to cover what tearDown did. I still need to check that AppLogin's after step actually calls stop. If that isn't clear, the tearDown removal cannot go ahead.

Here the field becomes the rule, setUp no longer constructs it, and tearDown goes away. The looper calls become the statically imported idle() from JobScreen. The private find goes, and every call site uses JobScreen.find with the predicate v -> true. That keeps the old meaning, the first match of the type anywhere in the decor view. I use an always-true predicate rather than adding a predicate-free overload, because the shared helper takes one shape and UserSettingJobsTest already uses the predicate form to pick a shown ListView with a SitedataAdapter. The Looper and After imports go, and Rule and the static imports come in. ViewGroup stays, because the v3 test still holds the RadioGroup as a ViewGroup.

One edge case is rule ordering. The @Before in this class calls app.openWebView() and then uses MediaManager with the web activity. That only works if the rule's setup has already run, and JUnit runs rule setup around @Before, so the order holds. Another point is whether JobScreen.find searches in the same order as the removed helper. It needs to search depth-first and return the first match, because the surface lookup and the Preview and RadioGroup lookups assume a single instance of each. If the shared version walks the tree in a different order, a screen with duplicates could give different results. That is worth a quick look at its body.

I am not adding idleUntil here, because the editor flow is synchronous on the main looper: it calls editImage, idles, and then peeks at the started activity. A plain idle was enough before and stays enough.

Nothing new needs testing; the tests here are the subject. What they should still pin down does not change. An unknown URL answers javascript:HBS.DB.edited(''). A finger stroke is saved and its local path is returned to the page. The v3 preview follows the chosen shape, and the shape is saved. If all of these pass unchanged after the move to the rule and the shared helpers, the refactor kept the tests' behaviour.